The remote contacts data source now takes the newer request model for creating and updating a contact. The caching repository that wraps it still uses the old request type and the old local contacts storage, so it no longer matches the interfaces it implements and cannot build. Bring it onto the new request model and the newer local contacts store. The local copy must still change only after the server reports success: deleted contacts are dropped from it, and created, updated or loaded contacts are stored.

This repository implements ContactsGateway and delegates to both a RemoteContactsDataSource and a ContactsLocalStorage. For deleteContact, updateContact, loadContact and createContact it calls the remote source and then, in doOnSuccess, changes the local copy. The remote interface has already moved its createContact and updateContact parameters to the new request type, so the overrides here have to take that type too. The local storage is switching to the store in app.contacts3. I import it under the old name, ContactsLocalStorage, so the constructor parameter and the delegation clause keep their current form.

The new store exposes add and remove, not update and deleteContact, so the success callbacks need to change. The old delete callback calls deleteContact(contactId) without a qualifier. Inside a class that overrides deleteContact, that call probably resolves to the override itself, which would send a second remote delete instead of clearing the cache. Calling remove(Contact(contactId)) goes to the store without any doubt. I still need to confirm that Contact has a constructor that takes only an id, and that the store matches contacts by id. If it compares whole objects, a contact built from just the id would never match anything.

For update and load I use add in place of update. That only works if the new store's add replaces an existing entry with the same id and does not append a second one, so I need to check that. A test should pin down four things: after a successful delete the contact is gone from the store; after a failed call the store is unchanged; updating a contact that is already cached leaves a single, refreshed entry; and delete reaches the remote source exactly once.